The progress bar's seek-preview code casts the result of MainActivity.getInstanceMainFrame to MainFrame in three places, even though the cast looks unnecessary. These redundant casts clutter the code and draw lint warnings. I want them gone without changing how seeking or the thumbnail preview behaves.

In MainPlayerProgressBar, three methods fetch the main frame with an explicit (MainFrame) cast: the drag-start handler, progressControlDidSlide and stopThumbnailPanel. Each then calls showPlayerThumbnailPanel(true) when the frame is non-null. Each skips the panel when either the frame or the panel is null, so dragging still works without a preview. The cast only makes sense if getInstanceMainFrame returns something wider than MainFrame. I need to confirm its declared return type before dropping it. I expect it already returns MainFrame, and if so, the cast is a no-op that only adds noise and a redundant-cast warning.

Removing the cast at all three call sites is the whole change. The null checks, the order of calls and the argument true stay exactly as they are, so behaviour does not change. I could instead pull the three lookups into one private helper, but that is a larger refactor than this cleanup calls for. No test can observe a redundant cast. The check that matters is that the file compiles without the casts. Existing seek behaviour, both with and without a main frame, should stay as it is.